The restart-scope handling in IndicatorComposables refers to an unclear type, mw2, and writes directly to its field d. Other composables in the codebase now use the public Compose runtime scope type and register their restart block through its update method. This file should do the same, so it reads like ordinary Compose code and does not depend on an opaque internal field.

Both restartable functions here, the indeterminate indicator and IndicatorCore, end with composerImpl.endRestartGroup(). They store the result as an mw2, and when it is non-null they assign an update block (IndeterminateUpdateBlock or IndicatorCoreUpdateBlock) to its field d. The name mw2 and the field d are unclear and say nothing about intent. The sibling files are moving to androidx.compose.runtime.ScopeUpdateScope and calling updateScope(...) with the block, so this file should follow the same convention. I'll import ScopeUpdateScope, retype both scope locals, and replace the field writes with updateScope calls.

The captured arguments must stay exactly as they are. The indeterminate block keeps the resolved values with defaults applied, plus the caller's original changed and defaultsChanged bits, not the dirty bits. The core block keeps changed. The null check also stays, because no block should be registered when nothing was recorded for restart. I am not changing the skipping logic or the IndicatorCore call. A test should force recomposition of each composable and confirm that it re-runs with the same arguments and flags. It should also confirm that a null scope is handled without error.